The image converter's activity code is full of needless noise that makes it harder to read and review. View lookups carry casts the compiler no longer needs. `toString()` is called on values that are already strings. Files are rebuilt from their own paths before use. The extension-stripping helper spells out in several steps what one expression says. The select-all listener keeps a constant variable. Please tidy this across both screens without changing what the app does. Conversion, folder scanning, thumbnails, select-all and the media-scan broadcast must behave exactly as before.

Right now `MainActivity` and `Homescreen` repeat the same few patterns. View lookups cast the result of `findViewById` to `TextView`, `LinearLayout`, `Button`, `RadioButton`, `ImageButton` or `AdView`. `getAbsolutePath()` and `getParent()` are followed by `.toString()`, though both already return `String`. In a few places a `File` is built from another file's absolute path only to list it or wrap it in a `Uri`. None of this is wrong, but it adds visual weight to code that is already dense. It also makes the real logic, such as folder filtering in `checkvaliddir` and `subfolder`, harder to spot.

The casts can go only if `findViewById` is generic for the SDK the project compiles against. I still need to check the build config for that. If it is generic, the target type is inferred from the field being assigned, and dropping the cast changes nothing at runtime. Dropping `.toString()` on a `String` is a pure no-op. In `imgfilech` the three `endsWith` checks stay as they are, just without the extra calls. I keep the repeated `getAbsolutePath()` calls there rather than pulling them into a local, so the change stays mechanical.

For the file rewrites, I want each replacement to target the same filesystem path. In the thumbnail loop, `new File(thumbFile.getParentFile().getAbsolutePath()).listFiles()` becomes `thumbFile.getParentFile().listFiles()`. The `startupFiles` entries come from `getAbsolutePath()`, so the parent is already absolute and the listing is the same. For the scan broadcast, `Uri.fromFile(Environment.getExternalStorageDirectory())` should yield the same URI as wrapping a fresh `File` of its absolute path. Both activities send that broadcast, so both get the same edit. The storage directory is probably already absolute, which makes this equivalent, but I will confirm the URI string matches.

`removeext` currently declares `fname`, computes `lastIndexOf(".")`, takes the substring and returns it. I collapse that into a single return of the substring. The edge case is unchanged: a name with no dot gives -1 and `substring` throws, exactly as before. The doc comment notes that callers only pass names that already passed the extension filter, and this cleanup does not revisit that. The select-all listener had `boolean val=true` used only as the argument to `setChecked`, so I pass `true` directly. The guard on `selectAllCheckBox.isChecked()` stays, so unchecking still leaves the individual boxes alone, as the comment describes.

I considered going further: introducing locals for repeated `getAbsolutePath()` calls, using `getParentFile()` in the startup branch instead of `getParent()` plus a new `File`, or reworking the `if/else return true/false` shapes. Each of those touches control flow or structure, and I want this to be a reviewable no-behaviour-change pass. So I stop at removing redundancy that is provably inert. The deprecated `getDefaultDisplay().getWidth()` in `Homescreen.init` also stays as is.

A test should pin down the behaviours this pass must not move. `removeext` on "a.b.png" should return "a.b", and on "photo.jpg" should return "photo". `imgfilech` should accept .jpg, .jpeg and .png files and reject directories and other extensions. Checking select-all should check every box, while unchecking it should change none. Beyond that, a clean compile of both activities covers the cast removals, and a manual run covers the rest: convert a folder and confirm output lands in the PNG/JPEG subfolders and appears in the gallery.